The "bunga per bulan" (monthly interest) field on the deposit submission screen is wrong for any term longer than one month, because the term length inflates it. It should show the monthly interest for the deposit and rate only, whatever term is picked. The tax shown should follow from that corrected figure.

Right now setBungaBulan multiplies jml_deposito × suku_bunga / 12 / 100 by angka_JKW. For a one-month term that is the true monthly interest. For longer terms it gives a total across the whole term, yet it still lands in et_bunga_per_bulan, which is labelled as per month. Because setPajakBulan takes this value, the tax it works out is inflated by the same factor. The fix is to drop the term factor so the field holds just the monthly figure. For example, 10000000 at 6 gives 50000 for any term.

I'm keeping the angka_JKW parameter in the signature so the call sites don't have to change, though it becomes unused. Someone still needs to check whether another field depends on the old total-over-term value. A test should confirm that 10000000 at 6 gives 50000 for terms of 1 and 12, and that the tax matches that amount.